The plan-saving procedure in gravaplano has redundant int casts in several places. The three loop counters (index1, index2, index3) are incremented with an explicit cast around the addition, and the permission code in the sales branch wraps a literal in a cast. These casts do nothing at runtime, but they add noise and draw warnings, which makes the authorization logic harder to read and review. I want this cleaned up so the procedure reads plainly, with its behaviour unchanged and other files tidied the same way.

In gravaplano, index1 walks the condition's authorizations, index2 drives the loop that breaks when a match is found, and index3 drives the loop that replaces "%C" in each authorization's message and text with the plan name. Each one is advanced with an int cast wrapped around an addition of 1. The permission line picks 1044 for sales and 44 for everything else, with the 1044 literal cast to int. The counters are probably declared as int, since they are used as ints in elementAt(-1+index1), and an int literal is already int. So every one of these casts is a no-op. The only cause is style: the casts hide intent and trip warnings about unnecessary casts.

I can either drop the casts or rewrite the increments as index1++ or index1 += 1. I drop the casts and keep the "x = x + 1" form. That matches how the rest of the file is written and changes as little as possible, so a review can check it by eye. The permission line becomes a plain conditional of two int literals, with the same values and the same comment. One thing to check: whether any of these counters is declared as short or long. If one is, removing the cast changes whether the code compiles, or stops the value being narrowed, so I confirm the int declarations before editing. The same cleanup probably applies to other files built on the same pattern, and each needs its own check.

Because behaviour does not change, tests only need to hold what is there now. The authorization collection keeps the same order and count. Permission 1044 is requested for sales and 44 for other transaction types. The "%C" replacement still reaches every authorization. A compile with no new warnings is the main check.